The Robolectric test suites lean on helpers that sit inside the account-screen support object `SignedIn`, and, for the IM tests, inside `ChatTestSupport`. Reading the most recent toast and idling the looper are things nearly every screen test needs, whether or not a user is signed in. The app-update, login and chat tests all reach into account-specific or chat-specific support just to get them. These generic helpers should live in the shared testing package so any test can use them directly. Every existing assertion should keep checking the same toast text as today.

Today this profile test asserts toast messages through `SignedIn.latestToast()`. It covers the password change, the nickname and the organisation linkman, plus the error paths: mismatched passwords, the server's "原密码错误", and an expired session. That helper belongs to the `SignedIn` object in the account activity package. Other suites reach into the same object for it. `AppUpdateTest` checks a signature-mismatch toast, and `LoginTest` checks the SMS and password messages. Some suites import `SignedIn.latestToast` and `SignedIn.idle` directly. The conversation-list test even takes `idle` from `ChatTestSupport`. So the same basic Robolectric plumbing is reached through two unrelated support objects. That probably means it is defined twice, or at least is owned by the wrong place.

The root issue is ownership. Reading the latest toast has nothing to do with being signed in. I want `latestToast` and `idle` as top-level functions in `com.telriro.teacher.testing`, next to `ApiServerRule`, which already lives there. Every test then imports them from one spot. One alternative is to keep them on `SignedIn` and have `ChatTestSupport` delegate to it. That keeps the chat tests dependent on account support and leaves the odd coupling in place. Top-level functions also let call sites drop the `SignedIn.` qualifier. That fits how some suites already use it, as a bare imported name.

In this file the change is mechanical. I add the import and replace each `SignedIn.latestToast()` with `latestToast()`. The rest stays as it is: `SignedIn.confirm`, `SignedIn.PASSWORD`, and the `account` and `UserSessionStore` checks. I need to make sure the new function behaves exactly as the old one did. It should still return the text of the most recent toast, so that back-to-back assertions in the error-path test each see the newest message rather than a stale one. I also need to remove the old definitions from `SignedIn` and `ChatTestSupport`, or leave them there delegating. Then no file silently keeps the old import. Suites that import `SignedIn.idle` or `ChatTestSupport.idle` need their imports updated too.

No new behaviour needs pinning down. The existing toast assertions across profile, settings, login, update and chat are the check. They should pass unchanged, with the same message strings, once they resolve to the shared helper.